The splash screen's "wait, then call onDone" step is a one-off suspend function tied to the splash. It should become a small reusable unit that can be run and tested on its own. Splash behaviour must not change: same texts, same image, and it finishes once.

Today the splash builds a CacheEntry from SharedPreferences with named arguments title, body and image. Only a missing key falls back to the default Korean text, and a stored empty body is kept. Then LaunchedEffect(Unit) calls SplashDoneCoroutine(app, onDone) once per composition. I want the delay-then-callback logic held in an object built from app and onDone, with a suspending run(). The effect just constructs it and calls run(). That lets the same logic be used and tested outside Compose. Other files change alongside this, probably including CacheEntry's declaration, so its parameter names may not stay title/body/image. I'll pass the three values by position instead. That only works if the declared order is still title, body, image, so I must check it, or the body and title would swap without any error.

The Unit key stays, so recompositions still don't restart the job. Leaving composition cancels the effect's coroutine. So run() must suspend in a way that cancellation stops, meaning onDone never fires after the splash is gone. Tests should check three things. First, onDone is called exactly once after run() completes. Second, it is not called if the job is cancelled first. Third, the prefs fallback still returns the defaults only for missing keys and keeps an empty body.